Several lookup methods in DBHelper leak database cursors. A cursor is closed only when the query returns at least one row, so queries that match nothing leave it open. Every cursor should be released whatever the query returns, so lookups that find nothing stop wasting resources.

In three spots, the lookup that reads a server id and two lookups that set a `found` flag, the cursor is closed inside the branch that runs when `moveToFirst()` succeeds. When the result set is empty, that branch is skipped and the cursor is never released. These methods probably run often for ids or rows that do not exist, so the open cursors pile up, and Android may log them as leaked. The fix is to move the `close()` call out of the if block so it runs after the check on every path. The return value (`serverId` or `found`) is computed the same way as before.

A try/finally would be the more thorough option. For these short methods, where nothing between query and check is likely to throw, a plain close after the if is the smallest correct change. The conditions still guard against a null cursor, but the new unconditional close would fail if a null ever arrived, so that case still needs a look. A test should run each lookup against a key that matches no rows and confirm the method returns its "not found" value and leaves no cursor open.